SearchArticleController has some small Kotlin style issues that make it noisier than it needs to be. The callback is taken as a constructor parameter and then copied into a separate private property by hand. buildItemModel also asserts non-null on item a second time after the first assertion has already done that job. I'd like this cleaned up to idiomatic Kotlin with no change in behavior.

Right now the constructor takes `callback: Callback` as a plain parameter. The class body then declares `private val callback = callback`, which duplicates the name and adds a line for nothing. Declaring it as `private val callback: Callback` directly in the primary constructor gives the same private, read-only property with the same name. So every use of `callback` in the class, including the one passed to `ArticleCell`, keeps working unchanged. I'm deliberately not reworking anything else, such as the exclusive-flags logic, because this is purely a cleanup.

In `buildItemModel`, the first `item!!` already smart-casts `item` to non-null for the rest of the expression. That makes the second `!!` redundant, and the compiler probably warns about it. Dropping it keeps the same crash-on-null behavior for placeholder items. No callers or other files need to change, and existing tests should pass unchanged. At most a test could confirm that the built model's id still equals `item.id.toString()`.